In `getManuallyCalculatedSlideInfo` inside `MockDataInsertJob`, the parameter called `contentType` actually holds the width/height pair. The local `attachmentWidth` holds both width and height. The names mislead anyone reading the code or calling the method, because they look like a MIME type and a single width. Please rename them to say what they hold. Behavior must stay exactly the same.

Right now `getManuallyCalculatedSlideInfo` takes a `Pair<Int, Int>?` named `contentType`. That pair is the known width and height, and it is used to decide whether dimensions have to be computed. The choice goes into a variable named `attachmentWidth`. If the pair is null or either side is zero, the method calls `MediaUtil.getDimensions(context, attachmentContentType, uri)`. Otherwise it keeps the pair. Later it passes `attachmentWidth!!.first` and `attachmentWidth.second` as width and height into the slide constructor. The trouble is naming. A real `attachmentContentType` string sits right beside a parameter called `contentType`, which invites confusion. And "width" names a value that also carries height.

I'm going to rename the parameter to `inputDimens` and the local to `dimensions`, then update every reference in the method. That covers the null/zero check, the fallback branch and the two reads at construction. The logic, the `!!` assertion and the parameter order all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check the call sites, though most likely they pass it by position. No tests need to change. A rename with no change in behavior only needs to compile.